The messaging bottom sheet fragment is hard to read and maintain. Its sheet setup calls behaviour and dialog methods through unclear short names such as O0, R0, V0 and r, so nobody can tell what the sheet is configured to do. Its references to the view model factory, the binding's presenter and the compose container also no longer match the names those parts use. The fragment should say plainly what it configures and stay consistent with the factory and binding it depends on, without changing how the sheet behaves.

Today the fragment builds its view model through viewModelFactory.create(params) inside a viewModelFactory initializer. When delayFrame is greater than zero, it hides the sheet and removes the dim. It then expands the sheet, restores the dim to 0.32 and enables animated dismissal. Every behaviour tweak besides the state goes through opaque calls: O0(true), R0(0), V0(true) on the behaviour and r(true) on the dialog. Judging from the surrounding comment about starting hidden and expanding later, these set the hideable flag, a zero peek height, skip-collapsed, and dismiss-with-animation. I will write them as isHideable, peekHeight, skipCollapsed and dismissWithAnimation so the intent is visible and the behaviour stays identical. Other parts of the project are being renamed at the same time, so the fragment also has to follow its collaborators. The factory method the fragment should call is probably createSheet, the compose container field on the binding is probably composeContainer, and the presenter is assigned through setPresenter. I still need to check the factory and the generated binding to confirm those names before relying on them.

The ordering matters for the delayed case. The hideable flag and zero peek height must be set before state becomes STATE_HIDDEN, and skipCollapsed goes together with STATE_EXPANDED, so I keep that order. A test should pin down that with a delay the sheet starts hidden and undimmed, then expands straight to the expanded state with a 0.32 dim. It should also check that dismissal animates and that the toolbar content still renders in the compose container.